When the library (category) load fails partway and the user taps retry, the subcategory list shows some entries twice, because the earlier partial attempt's children are still there. After a retry, each subcategory should appear exactly once, so the list matches what the server actually has.

In SlideUtil's background task, doInBackground already clears SharedData.listParent, cidList1, cidList2 and child before parsing, so a failed or partial parse doesn't append to old results. But the per-category child lists (listChild1 through listChild82 and their _id counterparts) are never cleared. If a response breaks off partway, some of those lists get filled, the load is reported as failed, and the retry appends the full set on top. That's where the duplicates come from.

I'll clear all eighteen lists (the name lists and the id lists) at the same point, iterating over them with Arrays.asList instead of writing eighteen clear calls, and update the comment. Clearing only on failure would miss other paths, so clearing at the start of each run is simpler. A test should serve a truncated category response missing key "82", check that the failure text appears, then retry with the whole response and assert that the child list has 18 entries.